The OneWay level-data test is supposed to prove that the shipped level file holds exactly fifteen hundred distinct, solvable boards. Today it reads boards through the game's own level lookup, so it never checks how many entries the file actually contains, and it can pass even if the file is short or the lookup maps indices differently. Its solver is also slow to run over every level. I want the test to check the plist itself, including its size, and to finish quickly.

Right now `levelDataHoldsFifteenHundredSolvableBoardsAndOpensAtTheRangeEnds` loops over levels 1 to 1500 and fetches each board string with `GameManager.getLevelData(level - 1)`. That checks what the game returns for those indices, not what the data file contains. If the file has fewer or more entries, or the lookup wraps or clamps indices, the test says nothing. I will parse `GetOut1/lacLevelData_1.plist` directly with `PlistParser`, take its `levelData` list, assert its size is 1500, and index into that list. The uniqueness, ordering and solvability checks that follow stay as they are. They now run against the raw entries.

The other cost is the breadth-first solver. It keys visited states with `Arrays.toString(pos)`, so each state builds a string and hashes it. Across fifteen hundred boards that adds up. I will pack the position array into a `long`, multiplying by 8 and adding each position. The `from` and `step` maps switch to `Long` keys, and the path walk-back uses a `long` loop variable. This encoding is only collision-free while every position is between 0 and 7. That probably holds for this board, but I should confirm it against the block coordinates. With 3 bits per block, a `long` holds about twenty-one blocks before overflow, which should comfortably exceed any level. A tighter encoding built from the board dimensions is possible, but it isn't worth the complexity here.

The win check, a target block with `blocks[i][4] == 1` reaching position 4, is untouched. Reconstructing the path still stops at the start state, whose `from` entry is null. The test should pin the entry count to exactly 1500 and keep asserting that every board is unique and has a solution.